Analytics reporting calls reach the buried-point manager in several incompatible ways. Some code uses the singleton holder with one-letter methods (`e`, `j`, `c`, `p`), some calls static helpers with trailing `false, 2, null`, and others use `getInstance()` or `get()` with differently worded method names. Reading a call gives no clue whether it reports a page view, an exposure or a click. I want one accessor with methods named for the event kind, and every reporting utility moved onto it. Each event must keep its current kind and payload, so the data on the analytics side does not shift.

In the search reporting utility, every method builds a `SpiderBuriedPointOption` and hands it to `SpiderBuriedPointManager.d.get()` through `e`, `j` or `c`. Each call sits between a `MethodTracer.i`/`o` pair, and each method has its own id from 35689 to 35697. The problem is naming, not behaviour. The call site says nothing about the event type, and other utilities reach the same manager through `getInstance().postClick`, `get().statExposeEvent`, or the static `c(manager, json, false, 2, null)` form. A reader has to rely on comments to decode the letters, and those comments do not agree with each other.

The rule I follow is to keep whatever each call reports today. I work out the mapping from the call sites that are unambiguous. The accompany entrance event is described as the only event that uses method `c`. The host card, which carries an `EE` exclusive id, goes through `j`. Page views such as "游戏陪玩页" go through `e`. The sing-room utility sends `p` for result events. So `e` maps to `reportViewScreen`, `j` to `reportExposure`, `c` to `reportClick` and `p` to `reportResult`. In this file that gives `reportViewScreen` for the friends tab, recommend-room, search page, recent-room and search-result calls, `reportExposure` for the two calls that used `j`, and `reportClick` for the two that used `c`. The builder contents and tracer ids do not change.

Two things bother me here. The first is the comment in this file claiming "Clicks go through j, exposures through c". That contradicts the mapping the other files establish, and after the rename it points at letters that no longer appear, so it needs a look. The second is the method names: `reportGuessLikeLiveClick` lands on `reportExposure`, while `reportGuessLikeAnchor` and `reportGuessLikeLive` land on `reportClick`. I am not changing which event fires in this pass, because that would move the analytics data. The pairing of names to event kinds should still be checked with whoever owns these events, rather than taken as correct.

I could give the letter-named holder methods better names and keep the `d.get()` access path. That would still leave the `getInstance()` and static-helper styles alive. A single `get()` accessor with four named methods removes every variant at once. The static form also passed `false, 2, null`, which look like default-argument plumbing, so the new methods probably need to apply the same defaults. I still need to check that, because any difference there would quietly change what gets reported. Other callers, including the social, user-card, accompany and sing-room utilities, move over at the same time, and the old entry points have to be either removed or kept as delegates until nothing uses them.

A test should pin down the routing. For each reporting method, it should check that the manager receives the same event kind as before, with an identical JSON payload. That includes fields added after the build step, such as `position` or `toUserId`. The test should also confirm that the tracer open and close ids still match within each method.